The settings screen still uses the old code-lock state type, the old section-binding call and the old pair type. It also reads the "encrypt files" flag from the general settings object, but that flag now belongs to the file repository. The rest of the app has moved to the current lock configuration model, where the code kind sits under a differently named field. The screen should use that current model and the same section and row helpers as the other settings screens. It should also show the encryption state from the source that actually owns it. Until then the screen drifts from the app and may show a stale encryption state.

Two cases in SettingsContent deal with the app's own code. The constructor for case 1 stores the code object in the generic `content` field, and the case 1 body casts it back. In the security block, the current code is read from `lockEnabled.getValue()`. Both places cast to CodeState and read `status.label`. The first builds the "… is set" status text, where a null code leaves an empty label, so the text reads only " is set". The second builds the "TeldeVo code" row, where a null code shows "Off". The lock model has moved to PinConfig, and on PinConfig the label sits under `kind`. So these reads should become `kind.label`, and their null handling should stay as it is.

The class comment warns that the constructor's arguments land in fields with unrelated names, and that case 1 reads them back from those same fields. The constructor's parameter type and the cast in case 1 therefore have to change together. If only one changes, everything compiles, but the cast can fail at runtime when that case renders. Any other code that builds SettingsContent through this constructor probably needs to pass a PinConfig too, and I still need to check those call sites. I will not wrap PinConfig in a CodeState adapter to keep the old type alive. That would leave two sources for the same label.

The encryption switch currently collects `app.settings().encryptFiles`. The flag is owned by the file repository now, so I will collect `app.getFileRepository().getEncryptEnabled()` instead. I could leave a delegating property on settings, but then the screen would show a copy that could go stale. Reading from the owner avoids that. `collectAsState` needs a value on first composition, so I should confirm that the repository exposes something with a current value. The confirmation dialog's remembered visibility still starts false, so it stays hidden on first composition.

In the calendar section, the three `ContentBinder.bind` calls become `bindSection`, with the same arguments and masks. The conditions around them do not change. A blank or whitespace account name still shows as "On this phone". "New events go to" appears only when `writableCalendars.size() > 1`. The extra options block is emitted only when `anyCalendar` is true. The "Lock after" choices switch from Pair to Pair2 and keep the same four entries in the same order, at 0, 60, 300 and 900 seconds. The loop that follows pulls labels and values out of those pairs, so I need to check that Pair2 offers the accessors it uses. If it does not, the dropdown would end up with wrong labels or wrong delays.

Sibling files change alongside this one in the same way. BackupSettingsContent moves to AppSettings, ImportMode, StateAction and ContentBinder.spacer. The Composables helpers used here, spacer and labeledField, route through ContentBinder. LockHandler saves the App lock toggle through the settings store. Together these keep the settings screens consistent.

Tests should cover several cases. A null code should give " is set" in case 1 and "Off" on the security row, and a non-null code should show its `kind.label`. The encryption switch should follow the repository's flag when that flag changes. The delay dropdown should list its four choices in order, and picking each one should pass the matching seconds. The "New events go to" section should stay hidden when there are zero or one writable calendars and appear when there are two or more.